The helper classes behind the person list and dashboard timeline adapters have names ending in "2", such as PersonViewHolder2, TimelineViewHolder2 and TimelineClickListener2. These names don't say which adapter owns each class. Rename them so each one clearly matches its adapter, and keep behavior the same.

In PersonAdapter.getView, the row caching uses a holder class called PersonViewHolder2. It is created when convertView is null, filled with the name, info and time TextViews, and stored with setTag. On reuse it is read back with a cast from getTag. The "2" suffix tells a reader nothing about what the class belongs to. DashboardTimelineAdapter has the same problem with TimelineViewHolder2 and TimelineClickListener2. I'll rename the person holder after its adapter, PersonAdapterViewHolder. The timeline classes follow the same scheme and become DashboardTimelineViewHolder and DashboardTimelineClickListener, so all the helpers read consistently.

The holder's class declaration moves to the new name, and every reference in getView changes with it: the declared type, the constructor call, and the cast after getTag. If any cast still uses the old name, it won't compile. I'll grep the project for any leftover uses of the old names. The fields and inflation logic stay exactly as they are. This is a pure rename, so a compile plus a quick scroll through the person list is enough to confirm views are still reused correctly.